When a pannable block is anchored, its overlay view gets the same layout params as the block, margins included. The overlay is then offset wrongly instead of sitting flush with its anchor. Anchored overlays should ignore the block's top and left margins, and unanchored overlays should keep their current placement.

Right now `BlockViewFactory` builds the overlay for a pannable block and hands it the very `layoutParams` object used for the block itself. That object carries top and left margins that position the block in its parent. When `anchored` is true, the overlay is positioned relative to the anchor, probably inside a container that already sits at that spot. Applying the same margins there shifts the overlay a second time. Sharing one params instance between two views is also risky, because a change to one would leak into the other.

I'll give the overlay its own `FrameLayout.LayoutParams`, copied from `layoutParams` through the `MarginLayoutParams` copy constructor. When anchored, I'll zero `topMargin` and `leftMargin`. The cast assumes `layoutParams` is a `MarginLayoutParams`, which I still need to confirm where it's built. Right and bottom margins are left as they are. A test should check that an anchored overlay has zero top and left margins while keeping the width and height, and that an unanchored overlay keeps the original margins.